On the help and feedback screen, checking a long contact entry that looks like an email but is not valid can hang the app, because the `check` email pattern takes far too long to reject it. It should fail fast and still accept the same addresses as today.

The `check` pattern describes the local part as one or more groups, each a run of letters or digits plus an optional separator, then a final letter or digit before the @. The inner `+` sits inside an outer `+` and the separator is optional, so a plain run of letters can be split among groups in an exponential number of ways. When the text fails later, for example a long word with no @ or with a stray character, the engine tries every split. That is where the time goes.

I'll describe the same language without the ambiguity: one letter or digit, then one or more steps of an optional separator followed by exactly one letter or digit. Each step consumes exactly one alphanumeric character, so there is only one way to match. The local part still starts and ends with a letter or digit, still needs at least two characters, and still rejects two separators in a row. The separator class is left as it is, and so are the domain part and the `qq` and `phone` patterns. A test should confirm that a long alphanumeric string ending in an invalid character is rejected quickly. It should also confirm that ordinary addresses with dots, hyphens and underscores still match, and that a one-character local part or doubled separators still fail.